The two links in the privacy dialog, one of them the privacy policy, need to open their page in the in-app web screen again. Right now the click handlers don't obtain the web screen's launcher correctly, so the dialog can't open either page.

Both span click handlers in PrivacyDialogFragment assign WebActivity.Companion to a local of type WebActivity.Companion. That expression reads a static field named Companion if WebActivity declares one, and otherwise names the nested type, not an instance. Unless WebActivity also declares a static field with that exact name, it does not resolve to a launcher. The instance is probably published under the lowercase static field companion, so I'll read that field in both handlers and keep the local's declared type.

MainActivity instead gains a field named Companion whose type is also Companion. I could copy that onto WebActivity, but pointing these callers at the field that probably already exists avoids another alias. I still need to confirm WebActivity declares companion as a static of type Companion, and check other callers for the same mistake. The requireContext call, which throws if the fragment is detached, stays as is. A test should compile the fragment and check that tapping each span starts WebActivity, with the second span passing the privacy_policy string.